The JSON adapters for the FilterListResponse types keep each parsed value in a local named only by its position: result0, result1, result2. To know which field a local holds, a reader has to count switch branches or constructor arguments. This makes it hard to check that each value goes to the right parameter, and easy to get wrong on a later edit. Each local should carry the name of the property it feeds, in every FilterListResponse adapter, with no change to parsing behaviour.

In FilterListResponse_ServiceJsonAdapter.fromJson the loop stores values into result0, result1 and result2. It clears bits 0, 1 and 2 of mask0 as each key is read. Then it either calls the Service constructor with named arguments (when mask0 equals 7.inv()) or calls the defaults constructor through reflection with the three values, mask0 and null. The positional names are the only problem. Matching result2 to tags means lining up the selectName index with the argument order. In the reflective newInstance call the order is the only link, because those arguments are not named. I'll rename the locals to title, icon and tags, matching the properties. The named call then reads title = title, which is legal Kotlin because the parameter name and the local resolve separately. I'll leave the types, the mask logic, the bit positions and the argument order exactly as they are.

The sibling adapters use the same scheme: Service.Tag, Feature.Tag, Tag and FuelFilterItemResponse. They need the same treatment (title/tag, name/tag/icon, id/name/hidden) so the adapters stay consistent. None of the new local names clash with members those functions use, such as stringAdapter, listOfTagAdapter, booleanAdapter, reader or constructorRef, so there is no shadowing to worry about. Behaviour should not change at all. A test should round-trip JSON for each type with all keys present, with some keys absent (so the defaults constructor is used), and with explicit nulls. It should assert that each field lands in the right property, so that any accidental reordering during the rename shows up.